The view binding for the guess list indicator looks up its views by raw integer ids. The same is true of the matching @BindView annotations and of several other bindings in the module. These numbers say nothing about which view they mean. They also break silently when resources are regenerated or reordered, so a binding could fetch the wrong view or throw at runtime. I want every lookup in this binding to refer to its view through the app's generated resource identifiers. Each field should point clearly and stably at the intended layout element, and the click handling for the time and rate sort rows should stay as it is.

Right now the GuessListIndicatorView binding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers such as 2131299047 for the indicator and 2131298887 for ll_sort_time. Those numbers only match the layout as long as the resource table assigns exactly those values. If anything shifts them, the lookups quietly go stale. The symptom would be a "Required view ... was not found" exception or a wrong-type IllegalStateException from castView at bind time, and nothing would catch it at compile time. The field annotations in GuessListIndicatorView carry the same literals, so both sides share the fragility.

My fix is to swap each literal for the symbolic R.id constant and import com.fenveto.R at the top of the binding. I could keep the numbers and add comments naming each view, but that still leaves the values hard-wired and unchecked. With R.id references, the compiler confirms that each id exists, and the values follow whatever the build generates.

Most names map directly from the field, such as ll_sort_time, iv_sort_time, tv_sort_time, ll_sort_rate, iv_sort_rate and tv_sort_rate. The indicator field is the exception, because it maps to R.id.magic_indicator_3 rather than a same-named id. I need to confirm that the layout this view inflates really declares that id. Otherwise findRequiredViewAsType throws. The same caution applies in the sibling bindings, where suffixed ids like tv_second_abbr_2 and progress_bar_3 show up. Where a view is both a field and a click source, findRequiredView and castView must use the same id. The listener wiring, the sortTimeView and sortRateView fields, and the DebouncingOnClickListener calls to clickSortTime and clickSortRate do not change.

The @BindView annotations in GuessListIndicatorView need the same treatment so the two stay consistent. That class probably has to import or already resolve R as well. SelectStockFrag_ViewBinding, GuessPublishedSuccessFrag_ViewBinding and the other bindings in the module are getting the same conversion. In SelectStockFrag, edit_query already uses an R.id from another library's R class, so those lookups just need to stay valid.

For testing, I'd inflate the real layout and construct the binding against it. The test should assert that each target field is non-null and has the expected widget type, for example that indicator is a MagicIndicator and ll_sort_time is a LinearLayout. It should also check that performing a click on ll_sort_time and ll_sort_rate calls clickSortTime and clickSortRate respectively. A build that compiles at all already guards against ids that don't exist.